The merchant ranking and lost-merchant fragments call the refresh layout and the base fragment through cryptic or outdated method names. Examples are `refreshLayout.q()` to start a refresh and `showHeaderView` to attach the header. Sort-tab clicks should trigger a refresh through readable, current API names, so the code stays understandable and keeps compiling against the shared base classes.

Today each sort tab's click listener in MerchantOrderSortFragment does three things. It swaps the compound drawables, assigns sortType ("05", "07" or "03"), and calls refreshLayout.q(). The header is attached with showHeaderView(inflate). The name q() says nothing about what it does, and the comment explaining why sortType is set first refers to that opaque call. I'm switching to refreshLayout.autoRefresh(), which states the intent. The header attachment becomes setHeaderView, probably matching a rename in BaseRefreshFragment. I'll still look at the base class to confirm the new name exists there and behaves the same.

The ordering must stay intact. sortType has to be assigned before autoRefresh, because loadMoreData reads it when it builds the next request. I'm keeping the comment but updating it to name the new call. The same rename applies to the sibling fragments, including MerchantAddSortFragment, FraMerchantAddSort, FraMerchantOrderSort and FraLoseMerchant. Except in MerchantAddSortFragment, their presenter calls also change to the presenter's method names. A test should check that clicking each tab leads to a request carrying that tab's sortType.